The app can crash when a file transfer is cancelled or finishes at the same moment the peer disconnects. The cancel and received notifications to the listener must still be delivered with the right file name and path, without throwing, however the two events interleave.

Today cancelTransaction and the received-file path both check fileName on the calling thread and then post a runnable to the main looper. The runnable reads fileName!! and filePath!! again when it runs. If a disconnect clears those fields between the check and the run, the !! throws a NullPointerException on the main thread. It may also report a different transfer's name if the fields were reassigned in between.

The fix is to copy fileName and filePath into locals before posting. The runnable then uses those locals, so the check and the use refer to the same values. Path is passed as-is rather than forced non-null, which assumes the listener methods accept a nullable path; I need to confirm their signatures. Setting fileName to null inside the post stays. A test should clear both fields after the call but before the looper runs, then verify the listener receives the original name and path with no crash.